When the area page request comes back with a non-success status, the loading listener is never notified. Callers waiting on the area page stay stuck. Separately, when a theme's classify list comes back empty or unparsable, the old classify entry for that theme stays cached and stale data keeps showing. Both should settle to the current server state.

Right now, in the area page response handler, only the success branch posts notifyLoaded to the main thread through KidsThreadUtil.executeMain. The comment even says that only this branch and onError reach the listener. The non-success branch, which reports "-996" through FetchHttpCodeHelper's fail analysis, returns without telling the listener, so the UI waits forever. I'll post notifyLoaded for areaId there too, guarded by the same listener != null check, and rewrite the comment to match. The other else branch also sends fail analysis, and I should check whether it needs the same notification. Whatever consumes notifyLoaded must cope with groups being null or only partly built, and the comment already warns about this.

In the classify parsing, an empty or null result from GsonUtils.fromJson returns early and leaves the previous classifyListMap entry for themeId in place. I'll remove that entry before returning, so an empty response clears the theme rather than showing stale categories. A test should check two things: the listener fires on a non-success status, and a previously populated theme entry is gone after an empty list.